Read-mark operations (modify, delete, list, export, replies, query) are reached through a catch-all book-reading repository whose method names don't match what they do. For example, `requestHistory` and `requestReadMark` delete marks, and `requestClearCache` fetches replies. Callers should go through one read-mark–specific entry point with accurate names, so the code reads truthfully and is easier to maintain.

Today `modifyQuestionMark` calls `BookReadRepository.modifyReadMark` with the question mark's id, the sentence, and a `ModifyMarkAction` in mode 0. The name here is fine, but the object is a general book-read repository that also hosts misleadingly named calls. Other callers use `requestHistory` and `requestReadMark` to delete, `requestClearCache` to load replies, and `requestReadMark` to export. `MarkOpenState` goes through yet another controller. I am gathering all of this onto one read-mark manager, so this file only needs its import and call site pointed there. The arguments and the action stay the same.

Every other caller must switch as well. That includes the renames to `deleteReadMark`, `requestReplies`, `exportReadMarks`, and the parameter renames in `queryReadMarks`. Any remaining references to the old repository still need a search. A test should check that modifying a question mark still sends the same mark id and sentence, and that the mode-0 action still receives the response.